When a push announces a status change for a different ride than the one the driver is on, the app still applies that status to the active ride. If the status is a cancellation, it also closes the ride screen. Only pushes for the ride in progress should touch it.

Today GcmIntentService checks only that obtenerCarreraActiva() returns a Carrera before calling setEstado_carrera with the pushed state. It never compares the ride id carried in the push, co_carreracc, with the active ride's getCo_carrer(). The state 7 branch behaves the same way: whenever the current activity is a CarreraActivity, it calls cancelarCarrera(null). That means a cancellation of some other ride can end the driver's current trip. The existing comment already says the state 5 branch compares ride ids and this one does not, so I make cancellation follow that same pattern instead of inventing a new one.

I add the id match to the active-ride update. In the cancellation runnable, I compare the CarreraActivity's getCo_carrer() against co_carreracc before cancelling. In CarreraActivityTest.estadoDelServidorPorPush, a test should first send a cancellation push for ride 1002 while 1001 is chosen. It should then assert that the active ride's estado is unchanged and that the activity is not finishing. The existing state-5 push for 1001 then gets its own message id, 73, as a separate message; that push should still show the en-route button bar.